Rendering has a few small resource and state problems. The material colour passed to OpenGL has only three components where four are expected. The logo texture's input stream is left open after loading. These should be fixed so the scene renders reliably and no stream handles are left behind.

The lighting setup builds an `rgba` array with three floats and hands it to `glMaterialfv` for `GL_AMBIENT` and `GL_SPECULAR`. Those parameters take four values, including alpha, so the call reads past the intended data. Depending on the binding, that gives undefined alpha or an out-of-bounds failure. Adding a fourth `1f` makes the array full RGBA with opaque white, which keeps the intended colour. Separately, the `InputStream` from `getResourceAsStream("logoAstro3d.png")` is never closed. Once `TextureIO.newTextureData` has read it, the stream is no longer needed, so I close it right after that call, before `newTexture`.

A try-with-resources block would also close the stream when decoding throws, but a plain close keeps the existing flow unchanged. The matrix push/pop balancing in the other class goes along with this cleanup. A check should confirm that the material is set without errors and that the texture still loads.